Players can only set one weight per mob in entity.yml, with no separate baby weight or per-type options. Each mob type should get its own file under entity/, for example entity/COW.yml, holding enable, name and weight.adult/weight.baby. A reload should pick up edits, and should write the file again if it was deleted.

Right now all weights live in one entity.yml, read as keys like COW.enable and COW.weight. That leaves no room for an adult/baby split, a display name for the action bar, or per-type options such as slimes weighing by size only when enabled. So I am giving each type its own file under entity/, with its own config class exposing a static config and a reload(), CowConfig being one of them. I am not growing entity.yml into nested sections, because every type would then share one large file. The startup check for the old entity.yml keys can stay alongside the new files.

The reload path has two edge cases. An edited file must be read again. A missing file must be written back from defaults rather than leaving the config empty. The test edits COW.yml so that adult is 4, calls CowConfig.reload() and expects weight.adult to read 4. It then deletes the file, reloads, and expects the file to exist again. A finally block restores the original text and reloads, so other tests keep the default weights.